The scene action code still uses the old landscape and controller member names: isPlaying, isAttached, isInitialised, model.setPlaying, and a cast to ScriptArenaActor to reach the renderer. The renamed model and window classes are already in place elsewhere, and those old names no longer match them. The stop, appear and load paths should use the current names and keep their behaviour unchanged, so the code compiles and works against the new API.

Right now the stop path records pauseTime, sets landscape.isPlaying to false, and stops the ticker only when isAttached is set. It then raises the scene's pause count by one and calls setPlaying(false) on the controller's model. The appear path lowers the pause count and calls setPlaying(true). The load path puts isInitialised into the null-info diagnostic message. It gets the renderer by casting the controller to ScriptArenaActor and going through host.renderer. The window and controller types were renamed alongside this: ModeInvoker now reads disposed, model.liveModel and owner.thread. So these accesses have to move to playing, attached, initialized, model.liveModel.setRunning and view.renderer.

This is a rename only. The order of pauseTime, the flag, the ticker stop and adjustPause stays exactly as it is. The adjustPause(1)/adjustPause(-1) pairing that the comment describes for mode 5 also stays. The diagnostic message text stays unchanged, including the label "landscape.isInitialised()", so existing log searches still match. Dropping the cast is safe only if getController() is now typed so that view.renderer exists on every controller. That is probably true, but I still need to check the other callers that cast to ScriptArenaActor. A test should confirm that stop then appear leaves the pause count balanced and toggles the live model's running flag. It should also confirm that the ticker is stopped only when the landscape is attached.